HomeActivity carries some needless code that clutters it and probably draws compiler warnings. In the permission dialog callbacks, the clicked data is copied into an extra local before it is compared. The theme lookup casts list elements to a type they already have. I want this tidied with no change in behaviour, so that real warnings are not lost among redundant ones.

In both `SimpleClick.onClick` handlers, one leading to `askPermissionXiaomi()` and one to `goSettingDraw()`, the code checks `data is String` and then assigns `data` to a local `allow` only to call `equals("allow", ignoreCase = true)` on it. Inside that check Kotlin already smart-casts `data` to `String`, so I can compare on `data` directly. The case-insensitive match, the try/catch around the Xiaomi request and the `else` branch that sets `binding.switchButton.isChecked = false` stay as they are. In the category loop, `item.list_theme[index] as ItemTheme` assigns to a variable already typed `ItemTheme`. That cast is only redundant if `list_theme` is declared as a list of `ItemTheme`, so I still need to confirm that declaration. If it is declared as a list of `Any`, dropping the cast will not compile.

If the element type is generic, a bad element still fails with ClassCastException at the access, because of the implicit checkcast. So I am keeping the comment and rewording it to refer to the access, not the cast. A test should check that "allow" in any case still proceeds. Any other string should still uncheck the switch, and a premium theme should still open `PremiumDialog`.